The generated Dagger factory and subcomponent classes use vague names. The parent component field is just `component`, and the cast fragment is `instance2`. Reading an injection path means tracing what each name refers to. The names should say what each thing is, the same way in every factory, with behavior unchanged.

ResultFragmentSubcomponentFactoryImpl holds a ComponentInjectorFactory in a field called `component`. Both constructors take a parameter of that name. In create, the Object is cast to ResultFragment as `instance2`, null-checked with Preconditions.checkNotNull, and passed with `this.component` to ResultFragmentSubcomponentImpl. The names say nothing about role. The field is really the parent component, and the cast value is a fragment. Some sibling factories, such as MainFragmentSubcomponentFactoryImpl, already call their constructor parameter `parentComponent` but still store it in `component`, so the naming is inconsistent.

I'll rename the field and both constructor parameters to `parentComponent`, and the local to `fragment`. Behavior must not change. The cast still throws ClassCastException for other types, the null check stays, and the byte overload still only picks the constructor. The field is package-private, so other classes in the package may read it, and any `.component` access from sibling classes needs updating. The subcomponent impl reads its parent's fields, and TestFragmentSubcomponentFactoryImpl and the other factories get the same treatment. A test should confirm create still returns a working injector for a ResultFragment and still rejects other types.